Wherever code builds a one-element list, it calls `kotlin.collections.CollectionsKt.d(...)`. This happens in the Adyen one-click contract for the "scheme" and "sepadirectdebit" method lists, and in many other classes. The name `d` says nothing about what the call does, so readers have to look it up every time. It should read as the ordinary single-element list builder. Each call must still return a list holding just the one element it gets now, so payment intents and every other caller behave exactly as before.

In `AdyenOneClickContract`, the `NewCard` and `Sepa` branches pass `kotlin.collections.CollectionsKt.d("scheme")` and `kotlin.collections.CollectionsKt.d("sepadirectdebit")` to `AdyenPayment.buildIntent` as the supported payment types. From how it is used here and elsewhere, `d` builds a one-element list. Other files do the same thing with `d("blik")`, `d(755)`, `d(uri)` and `d(request)`. The trouble is only readability: `d` hides a very common operation behind a name nobody can guess.

I plan to use the standard name `listOf` at every call site, not add a local wrapper or helper. A helper would just be one more name to learn, while `listOf` is the name every Kotlin reader already knows. I keep the fully qualified `kotlin.collections.CollectionsKt` prefix so I don't depend on imports. That matters because some of these files also use a different, unqualified `CollectionsKt`, for example in `QrCodeComponentFactory` and `PayByBankUsComponentHolder`. I leave the `Eps` branch, the `OneClickGooglePay` branch using `GooglePayMethods.supportedPaymentTypes`, the request codes 5552 and 5553, and the fall-through comment as they are.

The rename touches many files, so I have to catch every `CollectionsKt.d(` call, including ones in files I'm not editing for other reasons. I also need to make sure `listOf` resolves to the single-element overload for each argument type: strings, ints, enums and objects. That is why the build has to compile everywhere. A test should confirm that a `NewCard` request still produces an intent whose payment-type list is exactly ["scheme"], and a `Sepa` request exactly ["sepadirectdebit"].